The place engine's cloud callbacks, SearchPlaceCallback and its siblings, are written against an in-house HTTP call and response wrapper. They also pull helpers from packages with unclear short names. As a result they cannot be driven by the Retrofit client the rest of the networking uses, and the code is hard to follow. The callbacks should accept Retrofit calls and responses directly. Their imports and the helpers they lean on should carry descriptive names. Observable behaviour must stay the same: what gets cached, reported and published on success, HTTP error or network failure.

Right now SearchPlaceCallback overrides onResponse and onFailure with HttpCall and HttpResponse. It reads the body through getBody(), the status through getStatusCode() and the error text through getRawBody(). The other callbacks in the cloud package, such as RegisterUserCallback, LeavePlaceCallback, ReportStateCallback, ConfigEventCallback and AliveCallback, implement HttpCallback with the same accessors. The imports come from packages named hm, og, pg, rg and vg. What those names mean is unclear, and nothing ties them to Retrofit. So the cause is simply the wrapper. Everything else in the file already works in terms of a successful or unsuccessful response, a body, a code and an error body.

I am moving the callbacks onto retrofit2.Call, Callback and Response rather than keeping the wrapper and adapting Retrofit to it. Retrofit's Response already has isSuccessful(), body(), code() and errorBody(), which line up one to one with the current accessors. The wrapper only adds a layer. In the same pass I point the imports at descriptively named packages: listeners.PlaceResultListener, ads.AdScheduler, storage.CacheStore and config.ConfigHelper. GeoLocation becomes a top-level type in com.alnozo.placeengine instead of being nested in PlaceEngineState. Callers have to adopt the names the helpers now carry. CacheStore.saveValue becomes putString, and its static context becomes appContext. PlaceEngine.getLastPlace becomes getCurrentPlace. The suspended check moves to ConfigHelper.isSuspended, and ConfigHelper.getMode becomes getEngineType. The debug flag is read from SchedulerConfig.debugEnabled instead of Log. CloudEventReporter's duties go to CloudPlaceHelper: reportResult becomes updatePlaceState, reportFailure becomes handleCloudResult, and sendSearchPlaceEvent keeps its name.

The control flow inside onResponse has to stay exactly as it is. The request's type still overrides the body's type. The cache keys "61", "46" and "96" keep their values and their boolean flags. Config and anid are still saved on every successful HTTP response. The searchplace_gps path still publishes through PlaceEngine.publish. Other non-search types go to the helper. A 4xx still clears the stored place and result and resets the sender state. Only "Location Acquisition Fail" goes on to write a report. onFailure still skips the reset when suspended, and otherwise resets the state for the current engine type.

Edge cases matter because of Retrofit's semantics. body() is null on unsuccessful responses. SearchPlaceCallback only casts the body inside the isSuccessful() branch, so that order is fine. The HTTP error path reads errorBody() instead. Both the old and new code call toString() on that object rather than reading its contents. Whether that yields the server's text is worth a look later, but I am not changing it here. RegisterUserCallback, ConfigEventCallback and AliveCallback read the body before checking success, and they already guard with a null check. Using raw Call and Response types keeps the casts as they are, at the cost of unchecked warnings.

Beyond these callbacks, every caller of the renamed CacheStore, PlaceEngine, ConfigHelper and CloudPlaceHelper methods needs updating, and so does every user of the nested GeoLocation. The Retrofit service interface has to return Call objects that these callbacks can be enqueued on. I probably also need to check that nothing else still depends on the old wrapper packages before removing them.

Tests should feed mocked Retrofit responses into SearchPlaceCallback. A successful "success" body should store a report under "96" and save config and anid. A 4xx should clear the stored place and send the search-place event with the status-and-message string. onFailure should reset PlaceState when not suspended and leave it alone when suspended. A similar pair of tests for AliveCallback should confirm that a null body still reports "Network Fail".